Several test classes each carry their own hand-written recursive walk over the view tree to locate a view, such as the header list in WeatherVideoTest. They also repeat the city-saving setup. These copies should collapse into one shared helper in the test host so the tests stay short and consistent.

Right now findList in WeatherVideoTest walks the tree recursively by itself. It returns a view if it is a ListView whose adapter is a HeaderViewListAdapter and that is shown. Otherwise it descends into ViewGroup children depth first and returns the first match or null. ShareTest, WidgetScreensTest and MainPageTest each have a near-identical walker, and AppHost has a private text-based find. I plan to make AppHost.find public and let it take a Predicate<View>. Each caller then keeps only its condition and casts the result where it needs a narrower type than View.

One subtlety is the isShown pruning. The old AppHost find and ShareTest's shown stopped descending at hidden views. The predicate version puts isShown into the test itself, which skips hidden matches but still visits their children. Since isShown already reflects ancestor visibility, the results should be equivalent.

For findList the order and the match are unchanged, so existing tests should keep passing. The unused ViewGroup imports can go. City saving moves into AppHost.saveCities as well.